In TestFragment, the array holding the native algorithm version from JniFilterNew is named `ints`, which says nothing about what it holds. It should have a descriptive name so the code that builds the version string for the info view reads clearly. Behaviour must stay the same.

The code fetches the algorithm version as an int array from JniFilterNew.getInstance().getAlgorithmVersion(). It then loops over the array, appending each element and a "." to a StringBuffer. The trailing dot is trimmed afterwards, and the comment about that step already talks about the version array. The local name `ints` only describes the element type. Someone reading the loop has to look back at the call to know what is being joined. I'm renaming it to `algorithmVersion` to match the getter and the comment.

This is a pure rename of a method-local variable, so only its three uses in this block change: the declaration, the loop bound, and the element access. Nothing outside the method can refer to it. The loop logic, the empty-array case the comment describes, and softVersionName stay exactly as they are. No new test is needed. The existing build and any check on the info text should produce the same string as before.